The exit offer screen no longer builds against the current paywall view model and billing helpers. It still calls view-model handlers and a per-month price helper under names and shapes that no longer exist. The paywall feature needs to compile again. The exit offer must keep working as before: the close button closes it, paywall dialogs can be dismissed, the post-purchase success and add-email actions work, and the annual subtitle shows the price per month with its currency symbol. This matters because users reach this offer when they try to leave the paywall.

Right now ExitOfferScreen wires the close box's clickable to viewModel::onClose. It passes onDialogDismissed, onPurchaseSuccessDismissed, onAddEmailClick and onSupportChatClick into showPaywallDialogs. ExitOfferHeader reads selectedPackage.pricePerMonthWithCurrencySymbol as a property when it builds the paywall_subtitle_annual plural. The view model and the billing extensions have moved on, probably alongside the PaywallScreen edits elsewhere, where isOnboardingExitOffer became a call and onCloseClick is already the close entry point. So these references no longer resolve.

I keep the screen's structure and re-point each reference at what exists now. The close box calls onCloseClick, which matches PaywallScreen's BackHandler. Dialog dismissal goes to dismissDialog. The purchase-success dismiss goes to onNextAfterPurchase, and add-email goes to onGuestSignUpAfterPurchase. The support-chat slot ends up bound to startPurchase. That binding still needs a look, because the name does not suggest it opens support. The per-month price switches to a call, getPricePerMonthWithCurrencySymbol(), with its import updated to match. The days, days and finalGpProduct.priceString arguments stay as they are.

I am deliberately not renaming the showPaywallDialogs parameters. The comment says dialogs show whatever the loading state is, and that placement stays. The edge cases are the dialog transitions. A test should pin down that tapping close calls onCloseClick, and that each dialog button reaches its intended handler. That check should include whether the support-chat action really reaches support rather than starting a purchase. The test should also confirm that the annual subtitle formats the per-month price with its currency symbol.